The student homework screen, where a tutor reviews a student's submission, no longer builds. It calls views, drawables, the bottom-sheet dialog, the file picker, the Lottie animation and the action bar through short method names like `A0`, `f`, `g`, `m`, `l`, `d`, `i` and `p`, which do not match those libraries' public APIs. Two imports also point at packages that have moved. The screen should compile and behave as before. In addition, picking photos or documents from the picker should actually register the chosen files. Today the result check probably discards them.

The activity sets up its lists, the remarks field, the status sheet, the attachment picker and audio recording. Each of those steps reaches into a library through a name I can't map to anything real. `ViewCompat.A0` is used where nested scrolling gets turned off. `ContextCompat.f` is used to load the save-button background. `statusDialog?.g()` fetches the sheet behaviour, `recordingAnimation?.p()` and `?.f()` start and stop the Lottie view, and `supportActionBar?.w`/`n` set the title and the up arrow. The `FilePickerBuilder.a.a()` chain uses `m`, `l`, `d`, `i` and `f`. It's unclear what these short names are meant to be. What matters is that they don't resolve against the libraries' public APIs, so none of it compiles.

For each call, the intent is clear from its arguments and the surrounding code, so I'll replace it with the real method. Nested scrolling uses `setNestedScrollingEnabled(view, false)`, and drawables come from `ContextCompat.getDrawable`. The sheet behaviour is `behavior`. The animation uses `playAnimation`/`cancelAnimation`, and the action bar uses `setTitle`/`setDisplayHomeAsUpEnabled(true)`. The picker starts from `FilePickerBuilder.instance`, then chains `setMaxCount`, `setActivityTheme`, `enableCameraSupport(true)`, and `pickPhoto` or `pickFile`. The count arguments stay exactly as they are: `maxAttachments - attachmentCount` for the photo and document pickers, and `max(..., 0)` over the three list sizes for the camera path. That path keeps `SortingTypes.NONE`, while the other two keep `NAME`. EditCourseActivity gets the same picker renames, so I'll keep the call shapes consistent with it.

Two imports also need updating. `AttachmentUploadDialog` now lives under `ui.common.attachment` instead of `ui.common.upload`. `PermissionResult` has to come from `co.valmera.app.utils.VideoEditFormBinding`, aliased back to `PermissionResult`. The name of that source is odd, but the alias means the `PermissionResult.Camera(...)` usages and the `handlePermissionResult` signature stay untouched. It still needs a look to confirm that type exposes the same cases.

There is one real behaviour bug in the picker result handling. For both `PICK_DOCUMENT_REQUEST_CODE` and the photo path, the guard reads `SELECTED_DOCS`/`SELECTED_PHOTOS` with `getStringArrayListExtra`. The very next line reads the same key as a parcelable list of `Uri`. If the picker returns Uris, the string read probably yields null, so `isNotEmpty() == true` fails and the selection is silently dropped. I'll make the guard read `getParcelableArrayListExtra<Uri>` as well, so the check and the use agree. Everything after that stays as it is: the diffing of documents against `localPath`, skipping server-loaded ones, and sending photos through the doodle editor.

The `when` inside `handlePermissionResult` has branches only for specific results. Against the permission type it now needs to be exhaustive, so I'll add an empty `else -> {}`. That keeps the fall-through to `super.handlePermissionResult` unchanged for other results.

For testing, I'd pin down a few things. A picker result carrying a `Uri` list under `SELECTED_DOCS` should add new documents and remove deselected local ones. A `Uri` list under `SELECTED_PHOTOS` should reach the doodle step. An empty list should change nothing. The camera path's max count should be 0, never negative, when the three lists already reach the limit. The save button should get the grey background and a disabled, checked notify box when status and remarks are unchanged, and the primary background otherwise. Unknown permission results should still reach the base handler.